Building fake BLE advertisements is duplicated. The tests' shared base class and the Example program each carry their own copies of AD-structure and 16-bit UUID helpers, and the provisioned-lamp advertisement is assembled by hand in two places. Move these helpers to one shared place so tests and the example build identical advertisements.

HostTest has static helpers: advertisement concatenates AD structures, structure(type, byte...) prefixes the data with a length byte and a type byte, and uuid16 writes a 16-bit UUID little-endian. Example has its own structure(int, byte[]) and uuid16 that do the same thing. DeviceHandlerImplTest builds the provisioned advertisement in a private provAdvertisement: it shifts the uuid by byte 0 plus the key checksum. Example repeats that logic inline with Arrays.copyOf. The copies can drift apart, and byte 0 already differs: it is 0x7F in the test and 0x10 in the example.

I'll put advertisement, structure, uuid16 and provisionedAdvertisement on host.PhoneHost, which the example already imports, and have every caller import them statically. structure becomes varargs, so the example's manufacturer-data call can pass individual bytes. With these helpers gone from HostTest, its ByteArrayOutputStream and UUID imports are no longer needed. DeviceHandlerImplTest loses its ByteUtil import. The other tests that used the inherited helpers need static imports instead. The existing Wile Direct tests should still connect to the matching advertisement and ignore ones with a wrong uuid or checksum. That behaviour confirms the moved encoding still gives bytes the handler matches.